Paying for an unpaid video order from the "my videos" list in MyVideoFragment breaks. The order's creation time reaches ZhongYiPayActivity as a raw date string, but the pay screen probably reads it as a number. Opening payment from this list should show the right order time, like other entry points.

When a row's pay action is tapped, MyVideoFragment puts the order id, totalFee and createOrderTime into a Bundle and starts ZhongYiPayActivity. createOrderTime goes in with putString, straight from getCreateTime(). That value looks like a formatted "yyyy-MM-dd HH:mm:ss" string, not a number. ZhongYiPayActivity most likely reads the key with getLong, probably to run a payment countdown. It would then get 0 or a type-mismatch default, not the real creation time. I still need to check how that activity reads the extra.

I would rather convert the value at the call site than change ZhongYiPayActivity to parse strings. Its other callers probably already pass a long. So I parse the string with DateUtil.parseToDateLong, using that exact pattern, and store it with putLong under the same key. I still need to check what parseToDateLong returns for a null or malformed createTime, so the fragment doesn't crash. A test should open an unpaid order from the list and check that the pay screen gets the parsed epoch value for createOrderTime.